The HeaderEncoder no longer lines up with the rest of the codebase. Its table-size setter is named differently from its counterparts, and it calls a URL-parsing helper name that is being unified across the project. It should use the consistent names so that callers and shared utilities agree and the build stays coherent.

Right now HeaderEncoder exposes setHeaderTableSize, which queues a pending dynamic table size update through encoder.setMaxHeaderTableSize. When a request URI is absolute, it calls UrlUtil.parseUrl to split out the scheme and other pseudo-headers. Other files reach the same helper under different names, such as parse and parseURL. The project is settling on UrlUtil.toURL as the single entry point, and SniProxyHandler and TcpStream are moving to it as well. The setter also reads better as setMaxTableSize, which is the name callers will use.

I only rename. The setter keeps its int parameter and its try/ByteArrayOutputStream body, and the call site keeps passing uri straight through. The relative-path branch stays the same. Any callers of setHeaderTableSize elsewhere still need a look so they switch to the new name. I also need to confirm that toURL throws the same MalformedURLException the surrounding code expects. A test should check that an absolute URI still produces the same scheme and related headers, and that a size update still gets emitted before the next encode.